The wrapper that captures arguments for the puzzle-count selection screen has constructor parameters with misleading names like offsetPx, isVisible, angleDegrees and item. They say nothing about what they carry. The names should match the parameters of the composable they feed, so readers can follow the data without cross-referencing.

ChildComposeLambda stores seven values and passes them positionally to SelectPuzzleNumberCompose. Most names point the wrong way. offsetPx actually becomes fullHeight, and offsetPx2 and offsetPx3 become the side and content paddings. isVisible is the MutableState<Int> back state, and angleDegrees is the State holding the image file. Because the call is positional, nothing catches a swap, and a reader has to line the two signatures up by hand. I'll rename each field to the composable's parameter name: viewModel, fullHeight, backState, sidePadding, contentPadding, imageFile and puzzleFileBean. In the composable itself, offset96 becomes sidePadding, since the value is a padding and not always 96.

The types and order stay as they are, so existing callers keep compiling unless they use named arguments, and those callers still need a look. The Float-to-dp conversion also stays. I'm renaming similar fields in DownloadClickAction, HomeDisposableEffect, AutoScrollPager and HomeCompose for consistency. There is no behaviour to test beyond the build succeeding and the screen rendering as before.